The Robolectric test classes each carry private copies of the same helpers. RetailerDayCloseTest, PlaceOrderTest and PartSearchTest each have their own way to open a tab's screen from a TabHost, pick an entry in a ListView, read text from a row, scroll a RecyclerView row into view, cut and restore the network, and collect order IDs. The copies have started to drift apart in names and details, and every new test has to copy them again. These helpers should live in the shared test base, and the tests should use them so each test reads as its scenario.

RetailerDayCloseTest does several mechanical jobs itself. It logs in as ret1/ret123 and waits for StorageManager.getDate to be non-empty. It opens tabbed screens with a private `tab` helper. That helper digs the ShadowTabSpec out of the TabHost, resolves the intent's class name through Class.forName, and opens the activity. In `placeOrderOffline` it syncs by clicking ivSync, clicking item 1 in the dialog list and pressing the positive button. It scrolls the RecyclerView, idles the looper for 50 ms and reads the view holder. It switches the network off and on through the ConnectivityManager shadow, and it maps OrderHistory to IDs through a private `ids`. It also keeps private `text` and `pick`. PlaceOrderTest and PartSearchTest hold near-identical `pick` and `row` helpers, plus their own network and TabHost code.

The duplication comes from each test being written alone, not from any one bug. The cost is maintenance. When Robolectric's TabHost shadow or the RecyclerView layout timing needs a tweak, it has to be fixed in three places. Names have also split: the row helper is called `row` in two tests, while this one inlines it.

I'm moving these into AppTestBase as shared static helpers, since every test already extends it:
- `text` and `pick`
- `shownRow` (scroll, idle 50 ms, return the itemView)
- `openTab`
- `networkOff`, which returns the previous NetworkInfo, and `networkOn`, which restores it
- `orderIds`
- `syncFromDashboard(dashboard, item)`
- `retailerDashboard()`

A shared fixture class or a JUnit rule would also work, but tests already call static helpers like `click`, `open` and `openNext` from the base, so that pattern fits. I'm renaming `tab` to `openTab` and `row` to `shownRow` so the names say what they do. `shownRow` also separates "lay the row out first" from the plain `rows` text helper.

A few edge cases matter. `networkOff` must return the active NetworkInfo captured before clearing it, so `networkOn(online)` restores exactly the previous state; otherwise later steps such as the upload could see no network. PlaceOrderTest ignores the return value, which is fine. `networkOff` takes no activity now, so in the base it probably has to get the ConnectivityManager from the application context rather than from `cart`. `retailerDashboard()` has to keep the wait on the daily download, or the history screen may read an empty date. `pick` must keep throwing an AssertionError when the item is missing, so a wrong fixture fails loudly instead of silently doing nothing.

This test's imports shrink accordingly. Context, Intent, ConnectivityManager, TabHost, the OrderHistory model and the Shadow/ShadowTabHost imports all go. NetworkInfo stays because the test holds the saved value. The private `rows` and `choose` stay because they are specific to this screen. Since I no longer call scrollToPosition or idleFor here directly, Looper, Duration and shadowOf may become unused, and View, ListView, Dialog, ArrayList and List also need a check after the helpers leave. PlaceOrderTest drops its `list`, `row` and `pick`. PartSearchTest switches to `shownRow` and loses its TabHost and StorageManager imports.

No production code changes, so the existing scenarios are the check. The day-close test must still show the OPEN row "O1001S001 | Pune Auto Distributors | OPEN". It must show the offline order as " Not Submitted" before upload, then have the stub server receive retailer_id 1001, distributor_id 501 and part VP-1001. Afterwards the order must be in the OPEN history and the pending list must be empty. PlaceOrderTest's offline path and PartSearchTest's subtotal and cart-badge assertions must pass unchanged, which shows the shared helpers behave the same as the copies they replace.